In the already-purchased creditor list, rows whose subject is missing or unknown sometimes show another row's subject icon after scrolling. Also, when loading the next page fails, the next attempt skips a page. The list should show correct icons and page without gaps after errors.

The adapter binding in AlreadyPurchaseFragment sets the subject icon on creditor_assignment_item_iv only when item.getMs() is non-null and SubjectLookup.findByName resolves it. Otherwise it leaves the view untouched. Because holders are recycled, a row without a known subject keeps whatever icon the previous occupant had. The fix is to always set the view's state. I show it and set the subject type in the matching branch, and I hide it in the else branch. I use INVISIBLE rather than GONE so the row layout keeps its spacing. Clearing the subject type could be an option, but it is unclear whether setSubjectType accepts null, so toggling visibility is the safer choice.

For paging, the load-more path probably advances mPageIndex before calling InvestApi.getAcceptCreditors. In onError, the isMore case needs to decrement mPageIndex so a retry asks for the same page. A refresh resets the index anyway, so only isMore needs this. Tests should cover a recycled row moving from a known subject to an unknown one, and a failed load-more followed by a retry.